The sign-up verification confirmation screen has fallen out of step with the shared dialog, navigation and view-model helpers that the rest of the app now uses. The change-password and two-factor screens have already been updated, and this screen should follow the same conventions. Its behaviour must not change. A wrong code still leads to a closable error screen. A lockout or too many attempts still forces a logout. A timeout still shows a restart message that cannot be dismissed without going on. A resend still confirms with "Code was sent again".

This fragment still uses the older helper APIs. It imports showMessageDialog from the dialog package and navigateWithDefaults from util. It passes the fragment as an explicit first argument to navigateIfNotCurrent and to the dialog helper. It gets SignUpSharedViewModel through Koin's viewModel with an ownerProducer that points at the sign_up_graph back stack entry. On the API-error path it calls free functions such as isConfirmationCodeDoesntMatch(error), isExceedNumber(error), isTooManyAttempts(error) and isTimeOutException(error). The change-password base and the two-factor verification fragment now use app.viewutil.showOkMessageDialog with message, dismissable and callback parameters. They also read ApiException checks as properties from com.zenrador.fismobile.api. This screen should match them.

The work is a move to the current helper signatures, not a redesign. The dialog calls become showOkMessageDialog. The resend confirmation needs only message = "Code was sent again". For the timeout, the old cancelable = false maps to dismissable = false, and the old messageResult maps to callback, which still calls navigateByStatus. navigateIfNotCurrent and navigateWithDefaults come from app.core and act as Fragment extensions, so the explicit this argument goes away. On the ApiException checks I use the property form, error.isConfirmationCodeDoesntMatch and the others, as the other screens do. I still need to check that those property imports come into this file, since its import block does not yet list them.

The RegistrationValidationResponse checks are a separate question. The old code reads isConfirmationCodeDoesntMatch, isExceedNumber and isUserLocked as properties on the response. I call them as functions instead, which is probably how the model declares them now. I should check that against the model class before I commit. I keep ApiException and the response model apart on purpose: one uses extension properties and the other uses member functions, and making them look alike would be wrong.

For the view model, I switch to sharedViewModel with from pointing at the same getBackStackEntry(R.id.sign_up_graph). That is the form the other fragments use. It keeps the scoping the KDoc describes: every screen in the sign-up graph shares one SignUpSharedViewModel and its formState until the graph is popped. Losing that scope would silently reset the form between steps, so I must keep the graph id the same.

The order of the checks and the null handling are the edge cases that matter. On the response path, a code mismatch must still be checked before lockout, and both before STATUS_0 is treated as success, as the existing comment says. On the error path, each branch but the final else still guards on error != null. A null error still falls through to requireBaseActivity().handleApiError(error). The bundles stay as they are: MESSAGE_KEY, ERROR_TITLE_KEY set to false for the mismatch, and BACK_BUTTON_ACTION set to CLOSE_FRAGMENT or FORCE_LOGOUT. The popUpTo to sign_up_fragment on the resend path also stays.

A test should pin down the four branches on each path. A mismatch should navigate to unable_to_register_fragment with CLOSE_FRAGMENT. An exceeded-number, too-many-attempts or locked state should navigate there with FORCE_LOGOUT. A timeout should show a dialog that cannot be dismissed and whose OK calls navigateByStatus. A resend should show "Code was sent again". A test should also check that two fragments in sign_up_graph get the same view model instance.